The search box on the resource transfer list can crash or show a broken list. The background search thread clears and refills the adapter's backing list while the RecyclerView may be reading it on the main thread. That can produce index or inconsistency errors, or briefly show an empty or half-built list before the refresh arrives. The backing list the adapter binds from should only change on the main thread, together with the change notification. Filtering should still run off the main thread, and a search superseded by a newer one should still skip its UI update.

Right now the filter Runnable calls a synchronized doFiltering() on a worker thread. That method calls mainList.clear() and then adds matching items from filter straight into mainList. An item matches when its tool list, receipt number or transport details contains the lowercased search text. Only afterwards does it post notifyAdapterChanged() to the main looper. So mainList, which the adapter presumably reads in getItemCount and onBindViewHolder, changes on a background thread with no notification. A layout pass in that window sees a list whose size disagrees with what the RecyclerView last heard. That is the classic source of "Inconsistency detected" crashes and flicker. The synchronized keyword only keeps two search threads from overlapping. It does nothing for the UI thread.

My fix is to have doFiltering build and return a fresh local ArrayList instead of touching mainList. The posted Runnable then does the clear, the addAll of the result and the notify, all on the main looper. I considered making mainList a synchronized or copy-on-write list, but the adapter would still see contents that change before notifyDataSetChanged. What matters is that the mutation and the notification happen together on the UI thread. Swapping in a new list reference would also work, but clear-plus-addAll keeps the existing field and any references to it intact. The matching rules stay the same, including the continue that stops an item from being added twice, and so does the empty-string case that copies everything from filter.

Some edge cases carry over. The Thread.interrupted() check still guards the post, so a superseded search never delivers its result. A null mCharText still throws, and the exception is only printed. The result list is a new object handed to the posted lambda and never changed afterwards, so sharing it across threads is fine. filter itself is still read from the worker thread. Whether anything writes it off the main thread during a search probably needs a look elsewhere. The comments about synchronization and the Javadoc on filter() need rewording, since threads now build results rather than rebuild mainList.

A test should check three things. After filter(...) runs and the main looper drains, mainList holds exactly the matching items. Before the post runs, mainList is untouched. Rapid successive filter calls should leave mainList matching only the last query.